PersonalTaskFragment no longer compiles against PersonalTaskActivity. The activity now exposes its view model and its force-exit flag as Kotlin properties, not as getViewModel() and setForceExit() methods. The fragment needs to build again without any change in behaviour: it should still reach the shared view model through its activity, upload the next pending attachment, and close with RESULT_CANCELED when a forced exit happens.

The fragment reaches into its host in two places. getViewModel() casts activity to PersonalTaskActivity and calls getViewModel(), and forceExit() calls setForceExit(true) before closeActivity(Activity.RESULT_CANCELED). With the activity exposing plain properties, I read viewModel and assign forceExit = true. I keep the fragment's own getViewModel() wrapper and its null check on activity, because many call sites depend on it returning null when detached. I won't add compatibility methods on the activity, since that would duplicate the Kotlin accessors.

Two smaller spots in the server-response observer probably also stop compiling under the new types. The getViewModel()?.let block wraps a when over data.status, and what the lambda returns probably no longer fits, so I switch to also. also hands back the receiver and ignores the lambda result, and the block's effects stay the same. attachmentToUpload is a local var assigned inside that closure, so the compiler probably can't smart-cast it after the null check, and I assert with !! right after checking it. Other callers of the old accessors still need a look. A test should check that a forced exit sets the flag and finishes with RESULT_CANCELED, and that an upload starts only when getNextFileToUpload returns something.